The JavaScript outline needs a few fixes. When "Hide variables" removes every child of a node, that node still looks like it has children, with an empty expandable branch. It should show as a plain leaf. In a class, the property assigned in the constructor (`name = name` under `Animal`) should come before the constructor and methods, not after them. The stored toolbar toggles are also only half restored. After the editor is closed and reopened, the buttons show as checked, but the tree itself should also come back hidden, sorted and expanded. The outline tests should pin all three behaviours.

The `@Before` method opens `a.js`, shows the Outline view, activates the editor and takes the `ContentOutlinePage` and its `Tree`. It then waits until the first label starts with "Animal". In `toolbarTogglesChangeTheTreeAndAreStored`, after `TestUtil.closeAll()` only the editor is reopened. The check is then just that the "Hide variables" and "Expand first level" actions are checked. The `page` and `tree` fields still point at the outline of the closed editor, so the test never looks at the rebuilt tree. A restore that only sets the check marks, and never applies the filter, sort and expansion to the new tree, would still pass.

To cover that, I move the open-and-wire steps into a private helper that both the setup and the reopen path call. After reopening, the test re-fetches the outline page and tree and spins the UI for a while. It then asserts the same label string as before the close. I use `TestUtil.spin(1500)` rather than the label-prefix wait, because "Animal" comes first in either state, so that condition cannot tell a restored tree from an unfiltered one. The test method now has to declare `throws Exception`.

The expected strings change as well. With variables hidden, `zoo` should render without brackets. That probably means the `labels` helper prints brackets only for an item that has child items, so `zoo` must become a true leaf. In `showsClassesAndHighlightsTheSelection`, `name = name` now leads Animal's children. The outline content provider in the editor plugin still needs a look, for where members are ordered and where a node decides it has children once variables are filtered out. The sort option on its own should keep the alphabetical order the test expects: `Animal(name)`, `sleep(hours)`, `speak(sound)`.

The tests should pin down four things. Hidden variables leave `zoo` as a leaf. Unsorted first-level children put the property first. The stored preferences `contentOutlineHideVars`, `contentOutlineExpand` and `contentOutlineSort` are all true after toggling. A freshly opened outline shows the filtered, sorted, expanded tree as well as the checked actions.